Collecting this transforming flow fails for two of its branches. In the seventh and tenth cases the stored target is cast to `DetailItem` and `BridgeResult`. Those are probably not the types the callers now put there, so collection fails with a cast error instead of emitting. Those branches should accept the target types their callers actually supply (an incident signal and the docs navigator), so both flows collect normally again.

`TransformingFlow` switches on a case number. Each case wraps the downstream collector in a `FlowTransformCollector` with an id and the stored target, then collects the delegate and passes `COROUTINE_SUSPENDED` through. Case 7 casts `this.target` to `DetailItem` and the delegate to `C_2`. Case 10 casts the target to `BridgeResult` and the delegate to `Flow`. The callers that build these two cases probably hand in an `IncidentSignal` and a `DocsNavigator`. Elsewhere `WidgetAction` is being made to extend `DetailItem`, which suggests that hierarchy is being reshaped, so the old casts no longer match what is stored.

The fix is to change only the two target casts and swap the now-unused imports for the new types, leaving every other case, the delegate casts and the collector ids as they are. I could widen the casts to `Object` instead. But the collector probably uses the target in a type-specific way, so a precise cast keeps a wrong caller failing at this point rather than deeper in the pipeline. I still need to confirm that `FlowTransformCollector` accepts these target types for ids 7 and 11, and that every constructor of cases 7 and 10 passes the matching type. A test should build the flow for cases 7 and 10 with an `IncidentSignal` and a `DocsNavigator` target, collect it, and check that values arrive downstream without a cast failure and that suspension still propagates.